In the location search screen, clearing the search box keeps the last query around and can leave the screen stuck on a non-data state. If creating the POI search fails, the error is only printed and the code carries on. Clearing should reset cleanly to the list, and failures should show the user a hint.

When the text in the search box becomes empty, afterTextChanged clears mList and hands an empty list to mSearchAddressAdapter, but mQuery keeps the previous query. Whatever content state was on screen before also stays, such as a hint or an empty view from the last search. I reset mQuery to null and call showContent(ContentType.data) so clearing always returns to the list view. I still need to check that nothing later reads mQuery expecting it to be non-null after a clear.

In the search method, a failure in the PoiSearch constructor is caught, the stack trace is printed, and the code keeps going. It then calls setOnPoiSearchListener on mPoiSearch, which may be null or still refer to an older search. I show the failure with showHintContent(e.getErrorMessage()) and return early so nothing runs after the failed setup. A test should check that clearing the text gives the data view with an empty list, and that a thrown AMapException shows its message and sets no listener.